The second StateSensorUpdater constructor takes parameter types that no longer match the types that now flow through the app's composition code, such as Labelled and CoroutineScopeHolder. Callers can't pass what they hold without casts. The constructor should accept those types so everything builds and stays consistent.

The second constructor of StateSensorUpdater sets mode to 0 and stores sensorList and progressTracker. It types progressTracker as ProgressNotifier and the two state maps as StateMap. The neighbouring composition classes have moved to the common types. AppCompositionContent now holds its source state as Labelled and passes CoroutineScopeHolder instances for scope and progress. The other content classes have likewise moved to shared types such as NavController. So this constructor's signature is the odd one out, and call sites would need casts or would fail to compile.

I'll widen the parameters instead of adding a second overload or casting at call sites. progressTracker becomes Labelled, and statesMap and overrideMap become CoroutineScopeHolder. The fields these arguments are stored into, and any code that reads them as StateMap or ProgressNotifier, still need a look and probably need the same retyping. The first constructor's mode-based path should stay as it is. A compile check plus a test that builds the updater through this constructor and confirms mode is 0 would pin the behaviour.